Several screens open H5 pages at a fixed online host: the news detail link, the service-tag FAQ, about, terms, agreements and activity rules. These pages should come from whatever backend the app is configured for, so a test or staging server serves them too. The tests should check that.

Today the news list test expects the H5Activity to get a fixed URL on the production news host plus "postinfo?id=101". So the news detail link is built from a hard-coded domain, and it ignores the backend the test stands up. The same holds for ServiceTagActivity and SettingsActivity. They pass literal online URLs, and I am replacing those with Api.APP_DOMAIN plus the path. For news I probably do the same wherever the post link is built, prefixing Api.APP_DOMAIN. That is better than a second configurable host, because one domain keeps every server-hosted page consistent.

The tests should pin down the full extra, which is server.baseUrl() followed by the path and query. That catches a dropped or doubled slash, and it shows that the id query survives. APP_DOMAIN probably ends in a slash, since the paths are appended without one. The other screens' tests gain matching assertions. Some of them idle the main looper between clicks so each navigation is read separately.